The scrollable list class names its helpers misleadingly. `okIcon()` actually reports whether the list has no items, `sortBuckets()` returns the first child, and `onUpdate()` returns the scroll offset. Every screen that draws a scroll bar reads wrongly because of this. Rename these helpers to say what they do. Keep behaviour unchanged.

Many screens draw a scroll bar the same way. They skip it when the list's `okIcon()` is true, then call the bar's `layout` with five values: the list top, the top of `sortBuckets()`, `content.contentHeight` and `height3`, and finally `onUpdate()`. From how these are used, `okIcon()` acts as an emptiness test; DungeonScreen and NpcBookScreen show an empty label when it is true. `sortBuckets()` yields the first child widget, and `onUpdate()` yields the scroll offset. The names hide all of that, and they invite misuse; `onUpdate` looks like an event hook.

I'll rename them to `isEmpty()`, `getFirstChild()` and `getScrollOffset()` on the list class. Then I'll update every caller in this screen and the others in the same pass so the build stays consistent. I'm choosing plain renames over wrappers or aliases, because keeping the old names would leave the confusion in place. The list class itself and any other callers still need a look. There is no logic change, so a test only needs to confirm that scroll bars still appear for non-empty lists and track scrolling as before.